Queries that need file rows together with their print folder rows, or together with their scan path album rows, have no shared definition of that combined table. Each caller has to hand-write the same join. The contract should supply these joins so the queries stay consistent and the join conditions live in one place.

The contract's inner classes currently expose only URIs built from the base URI, such as the obtaZoFile, fileSelveTro and scanpathalbums paths, plus column-name getters like getVersionCreatedColumn. Nothing describes how the file table relates to print_folder or to scan_path_albums. A caller that wants to filter files by folder or album probably has to spell out the join string itself. I'll give each of the two inner classes a method that returns the joined table expression, with file aliased as a and the related table aliased as b. That lets callers refer to a._id and b's columns in projections and selections. Returning a plain table string, rather than adding new content URIs, fits how a SQLiteQueryBuilder or raw query would consume it.

One edge case needs a check: the foreign-key column is file_id in print_folder but file_Id in scan_path_albums. SQLite matches column names case-insensitively, so both forms resolve, but the names should still be confirmed against the real schema. The provider or DAO code that would use these joins does not change; only the contract gains the two methods. A test should query each join and check that only files with matching rows in print_folder, or in scan_path_albums, come back.